The crop-selection click listener on the peasant crop screen still uses the adapter's old, unclear names for the click-listener base class and its callback. It also assumes the children list never holds nulls. Now that the adapter exposes a readable item-click API and the list items are nullable, the listener must compile and keep its single-choice toggle behaviour.

Today `CropSelectClickListener` extends `ReactiveAdapter.a_2`, overrides `a` and calls `super.a`. The adapter now names this callback `onItemClick` on a readable base class, and the other listeners are moving to it, so this one has to follow or it stops compiling. The body has its own issue. When the clicked crop in `activity.cropList` is unselected, it clears `isSelect` on every entry of `viewModel.observableChildrenList`. It then flips the flag at `position` by reading that element three times and passes it to `NoOpCropListener`. With nullable elements, those direct accesses no longer type-check.

In the clearing loop I use a safe call, so null entries are skipped and don't throw. For the clicked position I read the element once into a local with `!!`. A null at the row just tapped would be a real inconsistency, and failing loudly matches how `SpecialityItemClickListener` handles the same case. I leave the guard on `activity.cropList` alone and keep the second `run` block unchanged apart from checking it for the same nullable and old-name problems. A test should check three things: tapping an unselected crop leaves exactly that one selected, tapping a selected crop clears it, and nulls in the list don't break the clearing pass.